ContactListCallback still calls the shared toast helper through `CommonUtils.INSTANCE` as an instance method, which no longer matches how the helper is called. Its error and parse-failure toasts should keep showing the same short messages through the helper's current calling form.

Today this callback shows a toast in two places. In the error handler it dismisses `pDialog` and toasts the error string. In the success path, if a `JSONException` occurs while filling the contact spinner, it toasts `data_parse_error`. Both calls go through `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`. The helper is now reached as a static `showToast` that takes the singleton (`CommonUtils.instance`) as its first argument, followed by context, message, a duration and a trailing flag of 4. I will call it the same way the invoice and quotation callbacks do, passing 0 for the duration, which should be the same short duration as before. The meaning of the trailing 4 is unclear, so I will copy it exactly.

The surrounding control flow stays as it is: the null check on `pDialog`, the `throwUninitializedPropertyAccessException` branches, and the `checkNotNullExpressionValue` on the string. The `Toast` import may become unused here and needs a look. Other response handlers need the same update. A test should confirm that an error response dismisses the dialog and toasts the message text. It should also confirm that malformed JSON produces the parse-error toast.